getOccurencesEffectivities swallows any exception thrown while it computes the effectivities. It only traces the failure and returns a partial or empty list, so callers cannot tell a failure from a real empty result. It should pass failures on to the caller, the way getOccurencesEffectivitiesChecksum already does.

Right now getOccurencesEffectivities wraps its work in a catch of Exception that calls ConfigTrace.Trace and then falls through to TraceOut and return result. Whatever the list held when the exception hit goes back to the caller, which may be fewer entries than there are paths, or none at all. A path that lists the same connection twice shows this. The checksum method throws an IllegalStateException for that input, while the effectivities method quietly returns an empty list. To fix it I keep the trace in the catch and then rethrow. Before the rethrow I call ConfigTrace.TraceOut(sLayerId), so entry and exit tracing stay balanced on the failure path too. I rethrow the same exception rather than wrapping it, so callers see the original type.

The class comment currently describes the swallowing behaviour. It needs to say instead that both methods trace a failure and pass it on. In the test, the duplicate-connection case should now assert that IllegalStateException is thrown instead of expecting an empty list. Callers that relied on getting a partial list probably need a look.